The selection-clearing code in the base filter fragment is noisy. It casts adapter items to Item even though the adapter already returns that type. It also looks up the previous row's view holder twice in a row. I want this cleaned up with no change in behaviour, so the single-selection logic is easier to read and maintain.

When a new row is picked, the code finds the previously selected index with findItemSelectedPrevious. It clears that item's selected flag and then fetches the view holder with findViewHolderForLayoutPosition. If the holder is non-null, it calls findViewHolderForLayoutPosition again for the same index into a second variable, previous, and passes that to adapter.setSelection. Both lookups use the same position, so I can pass the first holder and drop the second. The casts to Item on adapter.getItem are probably redundant because the adapter's getItem is likely typed. I still need to check that it returns Item, or the code will not compile without the cast.

The null check on viewHolder stays, so an off-screen row still only has its flag cleared. The -1 guard also stays. Related files get the same treatment: redundant casts go in the plan type and filter fragments, and two local variables that are only returned go away. A test should pin down that selecting a new row deselects the old one both when that row is visible and when it is scrolled away.